The new loan request form cannot save, because the host never builds the loan requests' store it needs. Its comment blames the missing photo store behind the clients' lookup. The host should build that store so saving a request works. The view models built by ScopedFactory also need the business registration handed to them under the name they expect.

Today ViewModelScope keeps formRepository, a SettingsStore over the requests and the clients' lookup, and its comment says the host leaves it unset. The reason given is that the clients' store takes a photo store, which the host does not build. So the new request form's save, ScopedFactory kind 3, has nothing to write through. The host already builds a SettingsStore with null arguments for loanTerms. I can do the same for the clients' store: pass null for the photo store and pass the user supplier. Then I wrap it in a ClientLookup next to a RequestRepository. That avoids building a photo store just for this form. Client lookups probably still need a check that they tolerate the missing photo store. The comment needs rewriting so it says the host now sets the field.

ScopedFactory hands its view models the business under the name apiService, and the scope only exposes pinRepository. I am adding a final apiService field that the constructor sets to the same BusinessRegistration instance. This is a second name for one object, not a copy, so the two can never drift apart. A test should build the host's services and check two things. First, formRepository is non-null and a form save goes through. Second, apiService and pinRepository are the same object.